In DECIDE mode the playback recovery controller should hand its decisions (reconnect, soft reload, fallback route) to whatever decision handler the app has installed process-wide. If no handler is installed, the decision should be dropped quietly. Today the journal wires the controller to a fixed sink whose link to the app's handler is unclear.

When a controller is present, PlaybackJournal currently builds a ConverterFunction of kind 3 and stores it under the controller's lock as eventSink. I can't tell from that form where a decision ends up, so I'll replace it with a DecisionSink lambda. The controller's field becomes decisionSink. I'm not capturing AppGlobals.decisionSink once at install time. The lambda reads the volatile field each time a decision arrives, so a handler set or swapped after setLogLevel still receives decisions. A null handler means the decision is dropped, as AppGlobals documents. The assignment stays inside synchronized on playbackRecoveryController.lock, and the DnsRunnable install is queued on the executor as before.

While here I'll rename DispatchRunnable to JournalWriteTask. log still takes its timestamp from clock.now() on the caller's thread. Anything else that referenced eventSink or DispatchRunnable probably needs a look. Tests should cover three cases. A decision made with no handler installed doesn't throw. A handler installed after setup gets the PendingDecision. A replaced handler receives later decisions.